The UI code passes its coroutine scope around as an opaque `k2.e_2` type. The same goes for the screen content class that hands the scope to its profile card. Because of that, nobody can tell at a glance that these fields and parameters hold a coroutine scope. It also keeps coroutine launching tied to unclear helpers. I want the scope typed as the standard kotlinx `CoroutineScope` everywhere it travels through the UI layer.

In `MainScreenContent`, the `$route` field, the matching constructor parameter and the local copy all use `k2.e_2`. That local copy is handed to `ProfileScreenComposable` when the receipt card is built. The value comes from the composition-scoped scope that other screens obtain through `F.d_2.x(composer)`, so it really is a coroutine scope. The name `k2.e_2` is unclear, and nothing about it says "coroutine scope". The field name `$route` is also misleading, but renaming it would ripple through callers. For now I only change the type and add the `kotlinx.coroutines.CoroutineScope` import.

This can't be done in one file alone. Every holder on the path has to agree on the type or the constructors won't line up. That includes `NavigationScaffold`, `SaveDraftAction`, `LifecycleSyncEffect`, `UpdateContent`, `EntrySubmitHandler` and `ProfileLegalScreen`. `CoroutineStarter` also moves from `f2.x_2.s` to `BuildersKt.launch` with an empty context and default start. `ProfileScreenComposable` probably needs the same treatment, and I still need to check its constructor. `F.d_2.x` and `F.z_2.d` have to yield something assignable to `CoroutineScope`, and that needs a look too.

A test should confirm that the screen still composes, and that actions launched from the receipt card run on the composition scope.